Two faults in the check screens need fixing and pinning down with tests. If the server answers a guest disconnect without a ticket, the check screen loses its ticket, so a later refresh no longer shows the guests. If a screen is closed during a fetch, as on rotation, its progress dialog can outlive the screen, and a failed fetch then tries to raise an error dialog on a screen that no longer exists. This affects check detail, check history, server choice and payment methods. Check history opened with no restaurant should also simply show an empty list.

In CheckDetailActivity, the disconnect task reads the server reply into a TicketWrapper. It then assigns wrapper.getTicket() to the screen's ticket field before checking it for null. A reply of {"ticket": null} therefore clears the field and takes the error path. The user gets the generic "Something went wrong. Please try again." message, but the screen no longer holds the check. The next refresh from the action_refresh menu item has no ticket id to send. The fix is to assign the field only when the wrapper carries a ticket, so a ticketless reply leaves the last known check for the next refresh.

The second fault is lifecycle. Each task creates a ProgressDialog in onPreExecute, and its onPostExecute either applies the result or builds an AlertDialog on context. If the activity is destroyed while the request is in flight, two things go wrong. The progress dialog still belongs to the dead window, and the error branch builds a dialog against a destroyed activity. I plan to dismiss progressDialog in onDestroy and guard the error branches with !isDestroyed(). I am not trying to cancel the AsyncTask itself. The request may already be on the wire, and letting it finish quietly is the smaller change. The same guard goes into the card-list task in PayCheckActivity. CheckHistoryActivity, ChooseServerActivity and PaymentMethodsActivity probably need the same treatment, which I still need to check file by file.

While in these tasks I also want errorMessage reset to null in each onPreExecute. The field is shared between tasks on a screen. Without a reset, a failure could show the message left over from an earlier task instead of its own or the generic one.

For the tests, the disconnect case overrides /ticketMobileAPI/removeUserFromTicket to return an object with a null "ticket". It clicks the first guest row, confirms with the positive button and idles the looper, then checks for the generic message. Next it triggers action_refresh and asserts that the first row still reads "Guests: Ann, Ben". That assertion is what proves the ticket survived.

The closed-screen case needs a shared helper, because PayCheckTest will reuse it for PaymentMethodsActivity. The helper routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. It then builds the activity and runs it through setup, pause, stop and destroy, and takes the latest dialog, which should be the progress dialog. It asserts that dialog is not showing, then runs the captured fetches and idles the main looper. Finally it asserts with assertSame that the latest dialog is still that progress dialog, so nothing new popped up. The executor must be restored to Runnable::run afterwards so later tests run tasks inline.

To make the check-detail fetch fail after close, I give it the current ticket with its id set to 9999, which the fake server presumably does not know. History and server choice get the real restaurant, so whatever their fetch does after destroy, no dialog may appear. The same test first opens history with no "restaurant" extra and asserts that checkHistoryListView has no adapter. That covers the empty case without a crash.